The password-authentication callback in the main activities takes parameters with misleading names. The base activity has arg0 and arg1, and the demo override has authenticationRequired and encrypt. Readers can't tell what the boolean and string carry. The names should say they describe whether input is masked and what the mask is, consistently across the base class and its subclass.

Today the base LiveBankMainActivity declares onAuthenticationPassword with placeholder names arg0 and arg1 and only logs them. DemoMainActivity overrides it as authenticationRequired and encrypt, and its comment says the encrypt argument is unused. The demo then shows the authorization popup through popupRenderingComponent, wiring submit to authenticationManager.submitCurrentAuthenticationStep and cancel to cancelAuthentication. Neither name reflects the values' meaning. "encrypt" in particular suggests the string is an encryption input when it is a mask, and the boolean is a masking flag.

I'll rename both parameters to isMasked and mask in the base class and the override. I'll keep the Timber log passing them through unchanged. I'll also reword the demo comment so it says neither argument is used, since the boolean was never used there either. This is purely a rename. Kotlin overrides don't require matching names, but mismatched names draw a warning and confuse callers using named arguments, so I'm aligning them. Other overrides or callers passing these by name probably need a check. Behavior stays the same, so no test change is needed.